Network checks in AnchorDiscoverFragment go through the NetworkUtil2 helper, while other code such as the presenters already uses NetworkUtils. Two helpers for the same job invite drift, so this screen should use NetworkUtils like the rest of the app. Offline and online behaviour on pull-to-refresh and on data loading must stay as it is today.

AnchorDiscoverFragment checks the network in two places. In onRefresh, NetworkUtil2.isNetworkAvailable(getSafeContext(), true) decides whether to end the refresh spinner at once or call loadData(false). In loadData, NetworkUtil2.isConnected(getActivity()) decides between showNetError(true) and loading. The same swap is being made in OpenLiveFragment and in the KaoLa SDK class, and the presenters already call NetworkUtils. So this file only needs to follow along: change the import to com.pelvolio.util.NetworkUtils, call isNetworkAvailable with the same two arguments, and call isNetworkConnected in place of isConnected.

I am not adding a local wrapper or leaving an alias to NetworkUtil2. That would keep the duplication this move is meant to remove. The risk is in meaning, not in naming. I still need to check that NetworkUtils.isNetworkAvailable with a true second argument does the same thing as before, probably showing a toast. I also need to check that isNetworkConnected treats a null activity context the way isConnected did. A test should pin down both paths: offline, the refresh completes and the net-error view shows; online, loadData runs.